Rating a session is only covered when the rating screen is opened on its own. Nothing checks the way users actually get there: tapping the rating row on a session's page in the program carousel. Nothing checks how the screen behaves on arrival either. When opened that way, the screen should show no "send" action until the user changes something, such as typing a comment, and should offer "send" once they do. Without this, users could submit empty or unchanged ratings, or never get the option to send, and no test would catch it.

The existing test in SessionRateScreenTest builds the rating screen directly. It types "Great cheeses" and confirms that the server stores that comment under the user's evaluation of "p-tasting". That proves the send path works, but it skips the entry point from the session page. It also says nothing about when "send" should appear. I want a second test that starts from ProgramCarouselActivity, reaches the rating screen through the session page's rating row, and pins down that "send" is absent at first and appears only after an edit.

The fixture planning "p-tasting" is probably not ratable by default, because the existing flow does not need it to be, so the session page likely shows no rating row. I'll set isRatable to true in the stub store at the start of the test. In a finally block I'll set it back to false, so the other tests in the class see the same data they always did. Setup reuses what the first test does: initialise FirebaseApp if needed, call SessionSetup.prepare with alice's credentials, and call account.composeFramesFromThisTest. The intent comes from the graph's intentNavigator.createProgramIntent with an Event context for "e-food-live" and the default bookmark source. That keeps navigation the same as the real app's, rather than hand-building extras.

Finding the rating row needs care. The page content lives in a RecyclerView whose adapter is a SessionDetailsAdapter. I'll walk the decor view tree to find it, and wait until its items include a RatingSection, since the items load asynchronously. Under Robolectric the list may not have laid out its children, so I won't look for a child on screen. Instead I'll create a view holder for the RatingSection position, bind it, and call performClick on its itemView. The click listener is set in the bind, so this runs the same handler a user's tap would. ProgramScreenTest is being reshaped the same way: it now binds the row it cares about and asserts on that row alone, rather than measuring and searching every row.

The rating screen arrives as a SessionRateFragment. It may sit in a child fragment manager, so I'll collect fragments recursively from the activity's supportFragmentManager. I'll wait until the fragment has a view and its compose nodes are present. Then I assert that no node's text is "send". After that I set "Great cheeses" into the feedback_text EditText and wait until a "send" node appears. I wait rather than assert at once because the state change probably reaches compose on a later frame.

One edge case: the first check must only run after compose has produced nodes. Otherwise "no send" would pass trivially on an empty tree, which is why I wait for a non-empty node list first. The activity is torn down with pause, stop and destroy in the finally block, so a failed assertion does not leak it into other tests. The two tree walkers, one over views and one over fragments, are small private helpers in the test class. Nothing else needs them, so I won't spread them further.

What this test pins down is narrow on purpose. The rating row on the session page opens the rating screen. "send" is hidden while nothing has changed. Typing a comment makes it appear. The server-side result of sending is already covered by the first test, so I won't repeat it here.